The method on StudioDeployUtilManager that turns a studio debug deploy's bin folder into jar bytes is named NodeStartJarBytes. That name is misleading and breaks Java naming style. It should get a clear, conventionally cased name so readers can tell what it does and where it is used.

When the stored package bytes equal "local", LUTypeFactoryImpl treats them as a studio debug deploy. It reads the jar bytes as the path to a bin folder and calls StudioDeployUtilManager.instance.NodeStartJarBytes(luName, folder). That method packs the folder's classes into a jar. The result goes to LUType.create together with originalXmlLocation(). The name refers to node start, not to debug deploy, and it starts with a capital letter, which is wrong for a Java method. So I'm renaming it to debugDeployJarBytes, which matches its javadoc, "The classes of a debug deploy folder as the bytes of a jar."

This is a pure rename, so behavior stays the same. The missing-folder IllegalArgumentException keeps working as before. Every caller has to move to the new name, including the local branch in DeployCommand. I'm keeping it a plain rename rather than adding a deprecated alias, since the callers are internal. A grep for NodeStartJarBytes should come up empty afterwards. The existing debug-deploy tests, if any, should still pass unchanged after a compile.